The change-pay-password screen's view binding does not build, so the screen cannot be used at all. Inside `ActivityChangePayPasswordBinding.bind`, every child view lookup refers to its resource IDs through `R.ids`. That is not the class where Android places view IDs, so each reference fails to resolve. The binding should find the password fields, labels, back button, ID-number row and dividers through the normal resource ID class. Once it does, the activity can bind its layout and users can change their payment password again.

Right now `bind` runs a chain of lookups inside the `missingId` labeled block. For each one it assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out if the result is null. The views it looks up are the three pay-password EditTexts, the back ImageView `iv_set_password_back`, the `rl_id_number` RelativeLayout, the TextViews for the titles, labels, "forget password" and "finish", and the two plain View dividers `view` and `view_id_line`. Every lookup reads its constant from `R.ids`. Android generates view IDs as nested fields of `R.id`, so `R.ids` doesn't resolve. That alone stops the class from compiling, and with it the activity that inflates this layout.

The fix is to point each reference at `R.id` and leave the field names as they are. The names already match the snake_case IDs a layout would declare. I could add an `ids` alias class or a set of local constants, but that would only paper over a typo, and it would drift from what the resource compiler generates. Plain `R.id` is the standard form, and probably what every other binding in the project uses. The labeled-break pattern, the local variable names and the existing comment about `view` being bound as a plain View all stay unchanged.

Some things still need a look. The remaining part of `bind` below the `view_id_line` lookup may contain more `R.ids` references, as may the throw path that turns `id` into a resource name for the "Missing required view" message. Both need the same correction. It's also worth searching the project for any other `R.ids` usage. I also need to confirm that the layout actually declares all thirteen IDs. If one is missing, `bind` would compile but break to the missing-ID path at runtime. The generic `view` ID deserves particular care, since a name that plain could easily be renamed or duplicated in the XML.

For tests, the baseline is a successful compile. Beyond that, an instrumented or Robolectric test can inflate the layout through the binding and assert that every field is non-null, with the expected type: EditText for the password inputs, ImageView for back, RelativeLayout for the ID-number row. A second test could give `bind` a root view with one ID removed and check that it throws, with the message naming that ID.